The traversebar external job control's fixed motion feedback no longer fits the motion feedback API. That API has moved into the machine processor package, and it now reports position as a plain number in millimetres instead of a separate position object. The traversebar still has to report a machine standing still at position zero: speed 0, no motion command in progress, position 0 mm. Those values must be available as soon as the feedback is handed out and must never change. Without this, the traversebar job control cannot supply feedback under the new API.

Right now MotionFeedbackImpl uses Motion, MotionFeedback and Position from the machinestate.functioncontrol.motion.feedback package. It builds two anonymous objects as field initialisers: a Motion with speed 0.0 and isProcessingMotionCommand false, and a Position whose getPositionMm returns 0.0. The constructor creates two DefaultPropertyManagers named after the full class name with "-Motion" and "-Position" suffixes, seeds each one with its object, and never changes them again. The getters hand out the listenables, and getPositionListenable returns a Listenable<Position>.

The motion feedback contract the class implements now lives in machine.processor.api.motion.feedback. As far as I can tell from what it requires, it no longer has a Position type. Position is exposed through getPositionMmListenable as a Listenable<Double>. So the old imports and the Position-typed getter no longer compile against it. I'll switch the imports, change the position manager to DefaultPropertyManager<Double> seeded with 0D, and rename the getter to match. Motion still has the same two methods, so the standstill Motion object stays as it is. I'll build it in the constructor rather than as a field initialiser and keep it in a final field. I'll also drop the redundant parentheses around the returned listenables.

I could keep a small local Position-like adapter and unwrap it, but nothing would consume it. A bare Double in millimetres is exactly what the interface asks for, and the "Mm" in the getter name carries the unit. Keeping the class fixed, with no command tracking, is still correct: this feedback deliberately never follows commands.

Edge cases are minor. The property names must stay the same, the full class name plus "-Motion" and "-Position", in case anything keys on them. Both managers must be seeded inside the constructor so that a listener attaching to a freshly returned listenable sees a value immediately and never sees an empty state. The position value must be exactly 0.0.

Other code probably needs a look as well. Anything that creates or reads this feedback, probably the traversebar job control that owns it, may still call getPositionListenable or expect Position, and would have to move to getPositionMmListenable and a Double. A test should check several things: motion reports speed 0 and no processing; the position listenable holds 0.0 right after construction; the two property names end in "MotionFeedbackImpl-Motion" and "MotionFeedbackImpl-Position"; and repeated calls return the same unchanged values.